The taking-order dialog listeners are tied to the per-order task and dialog objects rather than the taking-order screen itself. Retrying a failed load restarts the order's task instead of the screen's eceran list update, and cancelling throws away the order instead of leaving the screen. The listeners should act on the screen: retrying reloads its eceran list, and cancelling closes it.

Right now RestartTaskClickListener holds a Mdl_TakingOrder.OrderTask and reaches through owner.order.orderTask. It cancels that task with interruption if it is RUNNING, then builds a fresh one with owner.order.new OrderTask() and executes it. That is needed because an AsyncTask can only run once. The trouble is that the thing worth retrying is the screen's list refresh, not a task bound to one order. So I'll make owner a Mdl_TakingOrder and apply the same cancel-then-recreate pattern to owner.updateTask, creating it with owner.new UpdateEceranListTask(). A task that has already finished or was never started just gets replaced. Mdl_TakingOrder probably needs updateTask to be a reachable, non-final field for this to work.

The sibling listeners move to the same owner type. CancelDialogListener calls owner.finish(). PositiveDialogListener and NegativeDialogListener call owner.saveOrder() instead of static helpers. None of them checks the button index, which stays as before. Every place that constructs these listeners has to pass the activity now, so that needs a look. A test should confirm that retrying while an update is running cancels it and starts a new UpdateEceranListTask on the same screen.